The location code in this activity holds its fused location client as an opaque internal type, `com.google.android.gms.internal.location.a_2`. It creates, queries and stops that client through calls whose meaning is unclear: `d7.b.a`, `e()`, `c(...)` and `f(...)`. This makes it hard to read and fragile against library updates. The activity should use the public Play Services fused location API, like the other location screens, and keep the same behaviour.

At present the activity declares `fusedLocationClient` with the internal `a_2` type. Once `ACCESS_FINE_LOCATION` is granted, it builds the client with `d7.b.a(this)`. Then, if FINE or COARSE is granted, it asks for the last location with `e()` and attaches `LocationResultListener` through `c(...)`, and it creates `LocationUpdateCallback(this, 1)`. In `onDestroy`, guarded by `::fusedLocationClient.isInitialized`, it calls `f(locationCallback)`. These names probably match the public `FusedLocationProviderClient` methods: `getLastLocation`, `addOnCompleteListener` and `removeLocationUpdates`. The client itself comes from `LocationServices.getFusedLocationProviderClient`. The other location screens (`SportMapPresenter`, `GpsSportActivity`, the planning activities) move to those same public calls, so I'm making the matching change here.

I keep the permission checks and the `isInitialized` guard exactly as they are. Without FINE permission the client is never assigned, and touching it in `onDestroy` would throw. `LocationResultListener` must implement `OnCompleteListener<Location>` for the new call to compile. It probably already does, but it needs a look. `locationCallback` also has to be a real `LocationCallback` to be passed to `removeLocationUpdates`. Any other place in this activity that requests updates on the client probably still uses internal method names and needs the same treatment. A test should check three things: the last-location listener fires once permission is granted, updates stop in `onDestroy`, and destroying the activity without FINE permission does not crash.